The game resource fragment and several other screens look up layouts, view IDs, strings, drawables and theme attributes through the AppResources wrapper instead of the app's generated resource class. The wrapper's nested groups (StringIds, IdRes, LayoutIds, DrawableRes2, AttrRes) are named inconsistently, and other screens use AppResources.layout and AppResources.id. That makes the code harder to read and search, and it can drift from the real resource definitions. These screens should refer to the app's own resources directly and behave exactly as they do now.

Right now this fragment reaches every resource through AppResources. It inflates include_resource_game_icc via AppResources.LayoutIds and finds the list, the ready-download panel and the patch/captcha views via AppResources.IdRes. The two click listeners compare v.getId() against AppResources.IdRes constants. The title bar uses AppResources.LayoutIds for its left and right layouts and AppResources.DrawableRes2 for the search icon. The placeholder images come from DrawableRes2, the load-failure toast from StringIds, and the theme builder pairs IdRes views with AttrRes attributes. Every one of these maps one-to-one onto an entry in the generated R class of com.welvavan.bbs.

The problem is the indirection itself. The wrapper splits resources into groups whose names do not match the resource types. DrawableRes2 is one example, and GameRecommendTitle uses lowercase layout and id groups on the same wrapper, so it is unclear which grouping is authoritative. Anyone reading the code has to translate each reference back to a real resource name, and tooling that follows R references, such as find-usages on a layout ID, can miss these call sites. I want each reference to name its resource type directly: R.layout, R.id, R.string, R.drawable and R.attr.

I could point the wrapper's fields at R and leave the call sites alone. That keeps two names for every resource, which is the confusion I am removing. So I will change the call sites and swap the import, replacing com.welvavan.bbs.AppResources with com.welvavan.bbs.R. The same mechanical swap is needed in the sibling fragments and views that share this pattern, including ResourceFavorFragment, SoftwareCategoryFragment and GameRecommendTitle, so they all read the same way. Whether AppResources still has callers after that, and can be removed, needs a separate look across the project.

One edge case is the name R. The theme builder also uses android.R.attr.textColorPrimaryInverse. That reference is fully qualified, so importing com.welvavan.bbs.R does not collide with it, and it stays as it is. I also need to check that no other import in the file brings in a different R. The mapping has to be exact: iv_patch, btn_patch and btn_patchcancle in the captcha handler, tv_patch for the input field, sys_header_flright_img and img_msg in the title handler, and the split, button and text IDs in the theme builder. A wrong name is likely a compile error if it does not exist in R. If it is another valid ID, though, it would compile and then silently misroute a click or a theme color.

There is a subtler risk. If any wrapper constant ever held a value different from the current R entry, the wrapper's value is what runs today, and moving to R changes behavior. I should confirm that each wrapper field simply aliases R before I rely on that. The listeners use if/else comparisons rather than switch, so it does not matter whether the R fields are compile-time constants.

For verification, the fragment should inflate and find non-null views for the list, the ready-download panel and all five patch views. Tapping the captcha image should request a new code. Tapping submit or cancel should hide the patch panel. The search and message icons should open their screens. Switching between day and night themes should still restyle the header dividers, the buttons and the placeholders. A load failure after the first page should still show the retry toast.